Item types are spread across the race code as raw numbers (1, 2, 3, 4, 5, 22). This covers the HUD slot mapping, item creation, cooldown handling and pay-item lookups. A reader cannot tell which number means which item, and a typo would go unnoticed. Each item type should be referenced by a readable name, with behaviour unchanged.

Right now EquipItemInfo.typeToIndex maps raw type numbers to HUD slots. 3 goes to slot 0, 22 to 1, 4 to 2, 1 to 3 and 5 to 4, and anything else throws. The same literals appear in RuntimeGameInfo when it builds the equipped items, in ColdTimeHandler, in ItemBase.create, and in each item's getType(). ItemMissile and ItemMine even carry comments saying which index has to stay in step with getType(). Nothing ties these uses together except memory. Item in the item.data package is already the registry behind getPayItem and getAttribute, so I'll put named constants there instead of creating a new enum. An enum would change every int signature and the Integer message payloads.

The constants must keep exactly the current values, 1, 2, 3, 4, 5 and 22. Those ints still flow into getPayItem, getAttribute, triggerInjured and the 3600 message, and any shift would quietly break the lookups. Java only accepts these names in switch cases if they are compile-time constants, so they need to be static final int literals. A test should check that typeToIndex returns the same slot for each type as it does today and still throws for an unknown type such as 2.